The version screen looks up its two labels by raw numeric resource IDs (2131820655 and 2131820765). These break whenever resources are regenerated, and nobody can tell which strings they mean. The labels should refer to named string resources so the code stays readable and keeps working.

In VersionScreenContent, the box content passes hard-coded integers to F_2.f0 with the composer. The first label is aligned to c0.a_2.s and the second to c0.a_2.t. Those integers are resource IDs baked in at one point in time. If the resource table is regenerated or reordered, they can silently point to a different string or to none at all. I plan to use R.string.version_current and R.string.version_latest, imported from com.zaldazo.cyrizo.R. That matches how the menu, diag and auth lambdas are being moved to named R.string references at the same time.

I need to check that both names exist in the string resources and that they map to the same texts the numbers resolved to, so the visible wording doesn't change. Layout, alignment and the other arguments to j3.q_2.f stay as they are. A useful test renders the version screen and checks that the current and latest labels show the expected resource text in their two aligned positions.